The shared UI-thread runnable in android.support.v4.media carries the unclear name i_2, and every caller has to use that name. Callers such as MainActivityTV's propertyChange handler should refer to it by a readable name that says what it does, so the code is easier to follow and maintain.

MainActivityTV imports android.support.v4.media.i_2 and, when propertyChange sees "NOTIFICATION_START", posts new i_2(this, event, 10) through runOnUiThread. The class looks like a general task runnable that switches on an integer code. Other callers use it the same way: VideoPlaybackFragment with code 18, TimelineActivity with 11, and TvRecommendations with a four-argument form and code 20. The name i_2 tells a reader nothing, so I am renaming the class itself to TaskRunnable rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

Here I only change the import and the constructor call. The arguments and the code 10 stay exactly as they are, so behaviour does not change. The m_2 import is a separate class and stays as it is. Every other file that references i_2 has to switch in the same step, or the build breaks. That includes the fully qualified use in VideoPlaybackFragment. A compile of the whole project is the real check. A test could also confirm that "NOTIFICATION_START" still dispatches task code 10 on the UI thread.